The generated schema interfaces in com.solmevo.r02H.xml, TypeConditionedMailbox among them, still compile against the old BEA XMLBeans packages (com.bea.xml) and the WebLogic streaming API (weblogic.xml.stream). The project is moving to Apache XMLBeans, and these bindings block the move. They cannot build or run without the BEA and WebLogic jars on the classpath. The bindings should use the Apache XMLBeans equivalents throughout. Their public shape must stay the same: the same accessors, the same factory methods and the same type-system handles. Callers then only need to switch packages for the XMLBeans types they pass in or get back.

TypeConditionedMailbox is a complex-type binding. It extends com.bea.xml.XmlObject and exposes a static SchemaType constant, resolved from TypeSystemHolder.typeSystem with the handle "typeconditionedmailbox1172type". It also has a plain and an XmlString accessor pair for mailbox, and a nested Factory. Factory's newInstance, parse overloads and newValidatingXMLInputStream all go through com.bea.xml.XmlBeans.getContextTypeLoader(). The XMLInputStream overloads are typed with weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException. So this file depends on both the BEA XMLBeans runtime and the WebLogic stream API. It will not compile once those jars are gone.

The fix is a package swap. Every com.bea.xml reference becomes the same-named class under org.apache.xmlbeans: XmlObject, SchemaType, XmlString, XmlOptions, XmlException and XmlBeans. The WebLogic stream types become org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. Apache XMLBeans grew out of the BEA code base and keeps the same class names and loader methods. Because of that, the method bodies can stay as they are: getContextTypeLoader().parse(source, type, options), newInstance(type, options) and newValidatingXMLInputStream(xis, type, options).

I could rerun the schema compiler against the Apache toolchain instead of editing the bindings. I'm not doing that, because a regeneration could change the handle strings or the type-system holder package (schema.system.sCFE0B3D846DC534522E76B83516F4CA0). Every factory method in this interface depends on that handle resolving. A mechanical rewrite leaves the handles, holder import, javadoc and method order untouched, so it changes nothing but the packages. I'm also keeping the fully qualified names rather than adding imports, to match how the rest of the file and its siblings are written.

The XMLInputStream overloads are the risky part. Apache XMLBeans keeps them only for compatibility, and they are probably deprecated there. Still, removing them would change the public Factory API, which the task asks me to keep. So they stay, retyped to the org.apache.xmlbeans.xml.stream classes. I also have to make sure that every throws clause names the new XmlException and XMLStreamException. If one old package name survives, the file still fails to compile.

This file is one of many bindings in the package. The sibling interfaces get the same treatment: TypeConditionData, TypeUrlParameter and TypeWait, whose instance id uses XmlInteger. The implementation classes and the TypeSystemHolder still need a look, since they are probably tied to the BEA runtime as well. The holder's compiled type-system resources must load under Apache XMLBeans, or resolveHandle will fail on first use. Code that calls xgetMailbox or xsetMailbox, or passes XmlOptions, needs its imports updated. The build dependencies have to drop the BEA and WebLogic jars and add Apache XMLBeans.

A test should build a TypeConditionedMailbox through Factory.newInstance() and set the mailbox both as a String and through xsetMailbox. It should then round-trip the object through Factory.parse of its own XML text and confirm the mailbox value survives. It should assert that type is not null, which shows the handle still resolves against the holder. A parse of XML for another schema type should fail with ClassCastException, as the factory comments describe. Finally, the project should compile with no com.bea.xml or weblogic.xml.stream references left anywhere.